In the map pickup-point screen, the view names don't match what the views do. The view showing the city name is called "confirm", the confirm button is called "hint", and the change-city button is called "cancel". The views should be renamed to match their roles, with the screen behaving exactly as it does now.

Right now the activity attaches the confirm handler to `binding.hintText`. That handler does nothing until `latLng` is set, then opens the load dialog and fetches the address. The city picker, `showSelectCity()`, is attached to `binding.cancelText`. The generated binding binds the ViewModel's city value into `confirmText` and its ok-text into `hintText`, which is the source of the confusion. Once the layout ids are renamed, the binding fields change with them. `hintText` and `cancelText` disappear, so the activity must be pointed at the new names: `confirmText` for the confirm action and `changeCityText` for switching city.

The trap is that `confirmText` exists both before and after the rename but refers to a different view. An edit that only fixes the compile errors could hook the confirm action onto the city label. I also still need to check whether anything else in the activity uses `rootLayout` or `contentLayout`, which become `bottomLayout` and `searchLayout`. A test should confirm three things. Tapping the view that shows the ok-text starts the address lookup only once a point is marked. Tapping the change-city view opens the city picker. The city label shows the ViewModel's city.